The component-states test for a refused promo code checks only that the primary "Activate" button goes from disabled to enabled and back to disabled. It never checks that the user is told why the code was refused. A break in how the server's error reaches the screen could pass unnoticed. The test should also confirm that the refusal message appears on the activation screen.

Right now ComponentStatesTest types "nope" into the activation screen and taps "Activate". It then records whether the button is enabled before and after the tap, and again after typing "nope2". The refusal comes back from the server, but the test only looks at the button, so it doesn't cover the error converters that turn the server's error into on-screen text. I don't want a separate test for this, because this scenario already drives a real refusal. The cheapest place for the check is right after the tap, using the existing texts helper from the wallet test package and adding assertTrue to the imports.

The assertion should match the user-visible message "Promo code nope not found" among the screen's texts. It should pass the whole texts list as the failure message, so a mismatch shows what was actually rendered. I'll also widen the class doc so it says the test covers the error path, not just the button states.